The widget manager still uses older Workspace and CellLayout calls that no longer fit the workspace as it now stands. These are the CellLayout pixel-to-cell conversion and the edit state read through the workspace's own controller. Adding a widget, or attaching a widget view while the home screen is being edited, should size the widget correctly on the current screen. The delete badge should appear exactly when the screen-edit mode is active.

Today the manager asks the current screen's CellLayout for a span through pixelsToCells, using the provider's minWidth and minHeight. It then caps the width at the home layout's column count. It decides whether to show the delete image on a new LauncherAppWidgetHostView by asking workspace.editController.isEditing(). Across the codebase, callers are moving to one set of names. Screen indices go through getCurrentScreen(), and the edit state lives on the launcher's ScreenEditController, which now exposes isEditing() returning its editing flag. So the widget manager should read launcher.screenEditController.isEditing() in both places: the host-view path after addInScreen and the path that attaches a widgetView. That puts the delete badge in step with the one controller that actually toggles edit mode. For the span conversion I switch to pixelsToSpan with the same arguments. I probably need to check that it returns the same two-element array of spanX and spanY, because the capping logic indexes spans[0].

Other code still reads the old workspace-level editController, and that needs a look so nothing depends on two edit flags. A test should confirm two things. First, a widget added while editing is active shows its delete image, and one added outside editing does not. Second, a provider whose minimum width exceeds the column count ends up with spanX capped at that count.